Logging in the card holder still goes through an unclear `o.a.a.d.a(...)` call, while the rest of the app is moving to Timber. The debug log in `updateMetadata` should use Timber like the other files, so logging reads and is set up the same way everywhere.

Right now `updateMetadata` in `MediaCardHolder` logs "updateMetadataForObject %s %s" with the item name and `skipHeader` through the fully qualified `o.a.a.d.a`. It has no import for that path, so the call is hard to read. The other files in this sweep replace the same `a.d.a` pattern with `Timber.d`, `a.d.c(e)` with `Timber.e(e)`, and `o.a.a.c(tag)` with `Timber.tag(...)`. This file follows that mapping and ends up with a `timber.log.Timber` import and a `Timber.d` call. The format string and arguments stay exactly as they are, so the output should not change.

There is no `o.a.a` import here to remove, only the new import to add. The unclear `h.a.j0.g_2` import looks unrelated and stays. Nothing needs a behaviour test. The only checks are that the file compiles and that a Timber tree is planted somewhere so this debug line still reaches logcat. That setup still needs a look.